Taking a photo from the photo picker grid sometimes fails or crashes. When a plain file already sits where the capture directory should be, the file is deleted but no directory takes its place, so the photo cannot be saved. If the system kills the activity while the camera is open, the path of the pending capture is lost on return. Restoring the selection can also fail when the saved selection no longer matches the current photo list. Capturing and returning should work reliably in all three cases.

Three things break here. First, the directory setup calls mkdirs only when the path does not exist. In the branch where the path exists but is a plain file, it deletes the file and stops, so nothing is left at that path to write the capture into. The fix is to call mkdirs right after the delete in that branch. I keep the file.isFile() check so that an existing directory is left alone.

Second, capturePath is a field set before the camera launches. If the process is killed in the background, the recreated activity has it as null when the result comes back. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Doing this early in onCreate means it is in place before any result handling runs. A null value in the bundle just comes back as null, which is the same as the fresh state.

Third, the code that restores the selection writes selected[index] using indexes taken from selSortList. It assumes selected exists and is large enough, which may not hold if the photo list changed size or was not built yet. I'll add selected != null to the outer condition and skip any index that is not below selected.length, rather than resize the array, because entries beyond the current list have nothing to mark. Negative indexes are probably not produced, but that still needs a look.

Tests should cover three cases. A capture where a file occupies the directory path must end with a directory there. A capture across an activity recreation must keep capturePath. A restore with more saved entries than the current array has must not crash and must still apply the in-range flags.